The herb search fragment no longer builds. The shared lifecycle-binding helpers now bind subscriptions to the fragment through AutoDispose. The old proxy type that the search, formulae and history loads still declare is no longer what those helpers return. The fragment should compile against the current binding API and keep its behaviour. Crude-drug, formulae and history results should still arrive on the main thread, and subscriptions should still end when the fragment is destroyed. Other screens have already moved to the same binding, so this fragment should match them.

SearchHerb makes three lifecycle-bound subscriptions: the crude-drug search, the formulae search and the history load. Each builds an Observable with subscribeOn on a new thread and observeOn on the main thread. It then passes that Observable to LifecycleUtilsKt.bindLifecycle with a null event and a mask of 2 and stores the result in a local typed as reactive.LifecycleObservable. The overload LifecycleUtilsKt now offers with that five-argument shape returns ObservableSubscribeProxy, so assigning the result to LifecycleObservable no longer type-checks.

The smallest fix is to change the three locals to ObservableSubscribeProxy and replace the reactive.LifecycleObservable import with com.uber.autodispose.ObservableSubscribeProxy. I keep calling LifecycleUtilsKt.bindLifecycle(observable, this, null, 2, null) and don't switch to the Kotlin extensions.bindLifecycle(owner) that some Kotlin callers now use. That keeps the call shape unchanged in this Java fragment and keeps the edit to type names. The proxy is used raw, as the local was before, and the lambdas already cast their argument to List, so the callbacks need no changes. The search branches assign proxy.subscribe to disposable, and ObservableSubscribeProxy.subscribe returns a Disposable, so that field still works. The history load keeps its two-argument subscribe, so a failed load is only logged.

Elsewhere in this file, I should check that nothing else imports or mentions the old reactive type. A test or manual check should confirm three things: search results and history still appear on the main thread, nothing is delivered after the fragment is destroyed, and a history error leaves the list unchanged.